When the catalogue returns fewer than three rankings, the ranking category screen misbehaves: it expects three tabs' worth of data. Also, after the system re-creates the screen, for example on rotation, the ranking pages lose their ranking. Tabs should show only the rankings that exist, and pages should keep their ranking across re-creation.

Right now SonyRankingFragment holds its ranking only in a plain field that setRankingInfo assigns. When the system re-creates the activity, the pager's fragments are rebuilt through the empty constructor and nobody calls the setter again. So rankingInfo is null and onCreateView fails at rankingInfo.getName(). The fix is for setRankingInfo to store the bean in the fragment's arguments Bundle under a key, since arguments survive re-creation and a field does not. onCreateView then reads it back from getArguments() before using it. That means SonyRankingInfoBean has to implement Serializable. I'm choosing Serializable over Parcelable because it takes no extra code.

Separately, SonyRankingCategoryActivity calls data.get(0..2) with no checks. I need to guard each tab on data.size(). The test should drop one ranking from the stub server. It should check that the second tab shows its name and that the pager adapter's count is 2. Then it should recreate the activity and confirm that a page still shows that ranking's name.